The profile field editor is covered for the display name only. Changing your handle from Edit profile has no test at all, so nothing checks that the server refuses a handle another user already owns, that the editor stays open with the "profile update failed" message in that case, or that a free handle is saved on the server and in the locally stored handle. Handles are unique and show up in shared profile links, so a silent regression here would hurt users. I want this behaviour covered alongside the existing name test.

Today the test class has one case, editingTheNameFromEditProfileChangesItOnTheServer. It signs in against the stub server, builds EditProfileActivity with the OK_ID extra, clicks the name field, takes the next started intent, asserts that it targets ProfileFieldEditActivity, builds that activity from the intent, types a name, saves, waits for the activity to finish, and then checks the store and SharedPrefs. The handle field goes through the same editor, but no test exercises it, and I especially want the refusal path covered.

The steps that open the editor are the same for every field, so I'm pulling them into a private openEditor(me, field) that takes the view id to click. The name test shrinks to one call. The handle test calls it twice, once for the refused attempt and once for the accepted one. I considered launching ProfileFieldEditActivity directly with hand-built extras, but that would copy whatever extras EditProfileActivity puts on its intent and could drift from them. Going through the real click keeps the test faithful to how users reach the editor, and the class-name assertion stays inside the helper.

For the taken case I sign in as "ravi" and create a second user with handle "asha" through AppTestSupport.otherUser, then try to save "asha". The failure shows up as a toast with R.string.profile_update_failed, and as I understand the activity, that toast is posted about a second after the server answers. A single poll would miss it, so inside AppTestSupport.until I advance the main Looper's clock with idleFor in 100 ms steps and compare ShadowToast.getTextOfLatestToast() against the resolved string. Then I assert that the editor is not finishing and that the store still holds "ravi" for me. Those two checks together mean no partial update reached either the UI or the server.

For the success case I open a fresh editor rather than reusing the refused one. The first one might carry leftover state, and a new editor mirrors what a user does after backing out. Saving "ravi.k" should close the editor. Then me.handle on the stub should read "ravi.k" and SharedPrefs "CHANNEL_HANDLE" should match. That pins down both the server write and the local cache, which matters because other screens probably read the handle from prefs. "ravi.k" also contains a dot, which checks that a handle with punctuation is accepted.

An edge case is making sure the refusal is caused by the conflict and not by some general failure. The same user goes on to save a different handle successfully in the same test, so the server, the session and the editor all work, and the earlier refusal has to come from "asha" being taken. The sign-in phone "9000000902" is different from the name test's number, so the two cases cannot collide on an account.

This needs new imports: assertFalse, Looper, java.time.Duration and ShadowToast. The setUp and tearDown stay as they are. Whether the stub server returns an error for a duplicate handle depends on the store's update logic, and I still need to check that. If the stub doesn't reject duplicates yet, it has to, or the test will simply time out waiting for the toast.